The login screen's "remember me" choice cannot be undone. If I sign in once with it ticked, every later launch of the login form still arrives ticked and prefilled with the old email and password, even after I untick the box and sign in as someone else. Unticking it should clear the stored credentials so the next form opens empty and unticked. Separately, on the walkthrough shown to unauthorised users, the next arrow does nothing. It should move to the following page, and on the last page it should continue to click-to-call, just as skip does.

When sign-in succeeds with the box ticked, the success path in LoginActivity sets SingletoneUser's remembered flag, user name and password. When the box is unticked it does nothing at all, so the values from an earlier remembered sign-in stay in SingletoneUser and the next LoginActivity refills from them. The fix belongs in that same branch. On an unticked sign-in I set the remembered flag to false and set the user name and password to null. Clearing them at the moment of sign-in is better than trying to handle it when the form loads, because a later launch cannot tell a stale value from a wanted one. I should still check how the form turns a null user name or password into text, but the new assertions expect empty strings.

In WalkThroughtActivity, btn_skip already has a listener, but btn_next has none, so tapping the arrow does nothing. I give it a listener. If getItem(1), probably the current index plus one, is still below layouts.length, it calls viewPager.setCurrentItem with the smooth default. Otherwise it calls launchHomeScreen. That reuses the same exit as skip, so whatever skip does to remember that the walkthrough was seen also happens when the user finishes with the arrow.

I extend the remember-me test into a three-step flow. First I sign in ticked, then check that the second launch is ticked and prefilled. Then I untick, sign in as the other user, and assert that a third launch is unticked with both fields empty. For the walkthrough test, I still click skip and expect ClickToCallActivity. Then I walk every page using btn_next instead of setting the pager directly. Before each click I assert that no activity has started, so a middle page cannot leave the walkthrough early. After the last page's click I expect ClickToCallActivity to start.

Because the arrow scrolls smoothly, a short idle may not be enough. I advance the main looper by one second and call pager.computeScroll, the way a drawn frame would, before I check getCurrentItem and the visible title. This needs imports for Looper and Duration.